Reading a selection out of our selector widgets still needs a cast at every call site, such as to ControllerData.RequestHandler or String in the create-controller dialog, or to OmeaObjectId for the user selector. These casts are noise and hide type mistakes until runtime. Callers should get correctly typed values straight from the selector.

Today the dialog casts the result of getSelectedItem() in three places. In requestHandlerSelected() it casts to ControllerData.RequestHandler for requestHandlerSelector. In the TAB_VIEW and TAB_PRIVILEGES branches it casts to String for viewSelector and privSelector. The casts exist because the selector hands back an untyped item, probably Object. Elsewhere, DesignerUserRoles casts userSelector's item to OmeaObjectId, and Objects casts env.getSession() to Session over and over. The same pattern shows up in all of them: the declared types are too loose, so every caller downcasts. I'd rather fix this once at the source, by giving the selectors an element type, than keep the casts or add per-site helper wrappers.

With typed selector fields, getSelectedItem() returns the right type and the casts go away. The null checks stay, because an empty selection still yields null, and requestHandlerSelected() keeps guarding before calling getMethodName(). The field declarations, and anything else that builds these selectors, need a look to make sure each gets the matching type argument. Compiling is the main test. A quick check that selecting a handler still fills requestHandlerMethodNameField is worth doing.